The request classes keep the user id in fields with odd numeric suffixes, such as userId8 in SearchSuggestRequest, and those names differ from class to class. That makes the code harder to read and to compare across requests. The user id field should have one plain, consistent name everywhere, with no change in behaviour.

SearchSuggestRequest stores the constructor's userId argument in a private int field called userId8. It then appends that field as the userid query parameter, after the fixed ui and ui_id values. The suffix carries no meaning that I can find, and sibling request classes use different suffixes for the same thing. I am renaming the field to userId so it matches the constructor parameter. Because the names now collide, the constructor assignment needs the this. qualifier. The content field already uses that style.

This is a pure rename. The field is private, so probably only this class refers to it. I am doing the same sweep across the other request classes, where the callback fields also get one shared name. The URL has to stay exactly as it is: the same parameter order and the same userid value. A test should build a request with a known user id and check that the URL carries that id. Compiling the project catches any reference I miss.